When the vehicle real-time status request keeps returning a server error, the app refetches immediately with no end, so the progress dialog never closes. Retries on server errors should stop once the polling window has passed, and the user should then see the communication error.

Today onFailError in RealTimeStatusCallback checks one thing: if the code equals HttpCode.SERVER_ERROR, it calls presenter.fetchVehicleStatus(requestTime) and returns. Because the original requestTime is passed back in, each retry carries the same start time. If the server keeps failing, the loop never ends. The hide-dialog and communication-error path is only reached for other codes.

Since requestTime is kept, I can bound the retries by elapsed time rather than adding a counter. The rule is to retry only while (System.currentTimeMillis() - requestTime) / 1000 is below presenter.pollInterval. That assumes pollInterval is in seconds, which I should confirm. Once the deadline passes, the error falls through to the existing failure path. The integer division truncates, so a retry can still start just before the full interval is up. Tests should show that a server error inside the window refetches, and that one past the window or with a different code dismisses the dialog and shows the error.